In the biometric cipher setup, the encrypt branch creates a random 16-byte IV that is never passed to the cipher, since the keystore picks its own IV and handleEncrypt reads it back. The dead code and its import should go so the real IV source is clear.

In the cipher setup in BiometricActivity, when mode is Cipher.ENCRYPT_MODE the code allocates a 16-byte array, fills it from a new SecureRandom, and then calls cipher.init(mode, secretKey) without any IvParameterSpec. The array is never used. As the existing comment says, the keystore chooses a random IV itself and handleEncrypt reads it back with getIV(). So the generated bytes are dead code, and they suggest the wrong IV source to anyone reading it.

I could pass the bytes in as an IvParameterSpec, but that would change behaviour. Android keystore keys often refuse caller-supplied IVs for encryption unless the key allows it, so I would rather remove the unused lines and keep the init call and the comment. Once they are gone, the SecureRandom import has no other use in this file and should go too. The decrypt branch stays as it is. A test should check that encryption still works and that the IV from getIV() decrypts the result.